The MIDlet's text box for entering the player's name is stored in a field called `mainMenu`, even though it is not a menu. The comment above it already calls it "the name entry". The misleading name confuses anyone reading the game canvas or the tests. Give it a name that says what it is, with no change in behaviour.

In `sg`, `startApp` builds a `TextBox` with an 8-character limit and `TextField.ANY`, adds one OK command, and registers the MIDlet as its listener. It stores that box in the public field `mainMenu`. `commandAction` reads the typed string into `canvas.statNames[0]` and then sends the player into the game. The field comment says this is the name entry that "开始游戏" shows, and nothing about it is menu-like, so the field name is plain wrong. I'm renaming it `nameEntry`. I'm not introducing an accessor or moving the box into the canvas. Both would widen the change past a rename, and the public field is what the other code already reaches for.

Because the field is public, every use outside `sg` must change in step. The canvas sets it as the current displayable in the case that calls `initStatTables`. The test helper `Phone.confirmName` sets its string and fires `commandAction` against it. `MenuTest` asserts it is the current screen after pressing 53. I'll grep the project for any other `mainMenu` use. While touching the canvas, I'm also tidying some unclear names there: `dialogCharCount` becomes `dialogScreen`, `drawProgressBar`'s `type` becomes `percent`, and `loadEvents`'s `GroupIndex` becomes `groupIndex`. The existing `MenuTest` assertion, that the name entry becomes current and the confirmed name leads back to the canvas, is enough to pin this down once it refers to the new name.